In the pension order query screen, the variable that holds the appointment date is called `str`. It first holds the raw timestamp string and then the formatted date, so its purpose is unclear. It should get a descriptive name that matches the other order query screens, which makes the shared date-handling code easier to read and maintain.

In the loop that builds each row, the code reads `AppointmentDateTime` from the result into `str`. It parses that with `Long.valueOf`, multiplies by 1000 to get milliseconds, and reuses `str` to hold the `yyyy-MM-dd` string. That string then goes into `appointOrderTime` and `appointOrderTimeN`. Nothing is broken, but `str` tells a reader nothing, and the medical and labour order query screens use the same pattern under the names `data` and `str`. I'm renaming all three to `dateText`. That covers both roles the variable plays, since it holds the date as text before and after formatting. `data` in particular reads confusingly next to the `datas` map.

This is a pure rename inside one method in each of the three screens, so behaviour stays the same. The parse, the ×1000 scaling, the pattern, the map keys and the "预约日期：" prefix are all untouched. I keep reusing the single variable rather than splitting it in two, which keeps this change minimal. A test only needs to confirm that the rows still show the same formatted dates.